The temperature sensor update form has three problems. Pressing Update sends the values to whichever sensor is selected at that moment, not the sensor the form was filled from, so a selection change in between updates the wrong sensor. Each time the form is opened, a new window is made and the previous hidden one is kept around. The assessments-per-heartbeat field is not shown, so it cannot be seen or edited. The form should update the sensor it shows, keep only one window, and show that field.

At present create() builds a new JFrame each time and assigns it to the static frame field. The frame uses HIDE_ON_CLOSE, so every earlier window stays alive, only hidden. The Update listener calls GUIListenerFunctions.getSid() when it fires. The form is filled at the end of createSens from a separate getSid() call. The two reads can disagree if the selection changes while the form is open. Then the fields belong to one sensor and UpdateSensor.updateSensor goes to another.

I read the ID once in createSens, before the button is built, into a final formSid. The listener uses it, and so does the fill logic that loads the Sensor. That ties the update to what the form shows. Reading getSid() inside the listener with some check would still look at the live selection, which is the wrong source. For the frames, I dispose the old one at the start of create() when it is not null. I keep HIDE_ON_CLOSE, so closing a form still leaves its text in place as the Close button does, and I correct the comment to match. The first call, when frame is still null, must not fail. A formSid of 0 or less still leaves the fields empty, as before.

assessmentsPerHeartBeatPanel is probably already built in this class but never added to SensPanel. I add it after awareStateHeartBeatPanel so it sits with the other heartbeat fields. I still need to check that UpdateSensor reads this field.

A test should open the form for one sensor, change the selection, press Update, and check that the first sensor is updated. It should check that the old frame is disposed when create() runs again, and that the assessments-per-heartbeat field appears in the form.